The favorites list screen calls the calendar library and the notes database helper through unclear, single-letter members such as b.a().a and db. This is hard to read and maintain. It should use the readable public names for today's year and the notes database handle, and behave exactly as before.

Today FavoriteListFragment reads each favorite's note body through NotesDbAdapter and then closes the handle through a field called db. When selectedYear is 0, and the comment says that is always true when the view is created, the fragment takes the current year from materialcalendarview as b.a().a. Nobody can tell from those names that the value is today's year. The other screens (AuspiciousDaysFragment2, Splash, NotifyService) are moving to CalendarDay.today().getYear(), getMonth(), getDay() and similar readable names. This fragment should follow so the codebase uses one vocabulary. I could leave it as it is, but it would then be the one place still using the cryptic accessors, and it would likely stop compiling once the library is referenced by its readable API.

The adapter's handle becomes database. I'll probably need to check NotesDbAdapter to confirm that field is exposed under that name, and search for other uses of db elsewhere. Behaviour must not change. A test should pin down that selectedYear ends up as the current calendar year after the fragment creates its view. It should also confirm that a note lookup still returns the body and closes the database.